Some template archives keep files in subfolders, such as a font under fonts/, without listing the folder itself as an entry. Unpacking such a template should still place every file under the template's folder, with the folders created as needed. When the archive cannot be read, for example because the zip file is gone, the unzip call should report failure instead of looking successful. Otherwise a template can appear ready while its files are missing.

UnzipUtil takes an archive path and a destination folder, and its unzip() returns a boolean. Templates are unpacked under Constants.getDirectory("Template") plus the zip name, and the existing test checks only top-level files, config.json and output.mp4. Nothing checks an entry like "fonts/title.ttf" whose parent folder has no entry of its own. If the unzip code opens an output stream for each file entry without creating that entry's parent folders, writing it fails. I need to look at how unzip() handles that and how it handles an exception on opening the archive. It probably swallows the exception and still returns true.

The fix belongs in UnzipUtil, not in each caller. For every file entry, the parent directory of its target should be created before writing, whether or not a directory entry came first. Any failure to open or read the archive should make unzip() return false. Folder entries still need to be handled as folders. Callers that check the result, such as the template preview flow, probably need a look to confirm they handle false.

The test writes a temporary zip with one entry, "fonts/title.ttf", holding three bytes and no folder entry, and unpacks it into a "fonts_pack" template folder. It asserts that unzip() returns true and that the extracted file is exactly 3 bytes long. It then points UnzipUtil at a path that does not exist and asserts that unzip() returns false, so both behaviours stay pinned down.